The AdMob native ad code reaches the ads SDK through unclear internal types. The listener implements an interface with a one-letter callback, reads the ad's assets through one-letter methods, pulls the icon out of a cast to an internal class, and frees ads through a chain of internal fields inside a RemoteException handler. This is hard to read and breaks easily whenever the SDK changes. The native ad loader callback and asset binding should use the Google Mobile Ads public native ad API, so the code stays readable and keeps working across SDK updates.

Today NativeAdPopulator implements `c.d.b.c.a.a0.b_2.c_2` and receives the ad in a method named `a`. It reads the ad's assets through single-letter accessors, and the views they feed show what each one is. `d()` goes into the headline, `e()` into the MediaView, `b()` into the body, and `c()` into the call-to-action button. `f()` feeds price, `h()` store, `g()` the star rating, and `a()` the advertiser. The icon is the odd one out: it is reached by casting to `a50` and reading `c_4.b`, not through the interface. Releasing an ad works the same way. The code casts to `a50`, calls `.a.o()`, catches RemoteException and passes it to `c.d.b.a.a.b_2.S2` with an empty message. That happens both for an incoming ad the activity can no longer show and for the previous ad being replaced.

The root problem is that all of this depends on internal SDK details rather than a stable contract. A cast to `a50` or a field name like `c_4` can stop matching after any SDK update, and nobody reading the code can tell what it does. The SDK already has a public native ad type with a loaded-listener interface, named getters and a `destroy()` method. I'll implement `NativeAd.OnNativeAdLoadedListener`, take the ad in `onNativeAdLoaded`, and map each single-letter call to its named getter.

I could keep the casts and only add comments. But that would still leave the code resting on internal classes, and it keeps the try/catch around remote calls that `destroy()` already handles. Using the public type also removes the `a50` import and the `RemoteException` import entirely. The icon becomes `getIcon()` and its `getDrawable()`, with no special path. The explicit `(MediaView)` cast on `findViewById` is no longer needed, since the generic return type infers it from `setMediaView`.

The behaviour must not shift during this move. If the host is destroyed, finishing or changing configurations, the new ad is still released and the method returns without assigning it. A previous `admobNativeAd` is still destroyed before the new one takes its place. Each null asset keeps its current visibility: body, CTA, price, store, rating and advertiser go INVISIBLE, and the icon goes GONE. The star rating is still converted with `floatValue()` from the boxed value, and the null check stays first so it cannot unbox null. `getIcon()` is called twice, once for the check and once for the drawable. That is fine because it returns the same image each time.

Other code has to move with this. NativeAdActivity's `admobNativeAd` field has to become the SDK's native ad type. It needs the fully qualified name there, because `NativeAd` in that class already refers to the Facebook type used by `fbNativeAd`. InterstitialAdManager is moving to the public interstitial API in the same pass, so the whole AdMob path is consistent. Wherever the ad loader registers this populator, the code probably needs a look to be sure it passes it as the public listener type. Any other caller of the old one-letter accessors also needs checking.

A test should pin down the lifecycle branches and the asset binding. When the host is finishing or destroyed, the incoming ad's `destroy()` is called and `admobNativeAd` stays unchanged. When a previous ad exists, its `destroy()` runs before the field is replaced. For a fake ad with some getters returning null, each view's visibility should match the rules above. For a full ad, the headline, body, CTA, price, store and advertiser text, the rating value and the icon drawable should all land in the right views.